A loaded native ad has to reach the app as a single native-ad type, and the app's load listener has to receive it in that form. Today NativeAdAdapter is only a generic Wrapper, with its images typed against NativeAds.Image. So apps cannot handle it as a native ad or read its headline, body, rating or other assets through one API.

NativeAdAdapter extends Wrapper and imports app.formats.NativeAds, keeping its images as NativeAds.Image. I am introducing an abstract NativeAd in ads.formats with an Image base class and an OnNativeAdLoadedListener. NativeAdImageWrapper now subclasses NativeAd.Image, so the adapter should extend NativeAd and keep its images as NativeAd.Image. The loaded-listener adapter passes new NativeAdAdapter(nativeAd) to onNativeAdLoaded, which only type-checks if the adapter is a NativeAd. Keeping Wrapper as the parent would leave that cast impossible, and a new interface would duplicate the abstract class.

The icon loop also has to change. IconStub.toInterface now returns RemoteValueSource, and the local variable is still typed AdIcon, so it needs the new type. Non-binder objects and null results are still skipped. As a concrete subclass, the adapter now has to implement getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore and getVideoController. Those bodies still need a look against ServiceContext. getPrice inherits the null default.

A test should check two things. First, a loaded ad arrives at the listener as a NativeAd. Second, an icon list that mixes binders and non-binders yields entries only for the binders that map to a non-null value.